After too many wrong passwords, a user can reset the password from the login screen. Once the new password is saved, they land back on the login screen and have to type it in again. They should instead be signed in with the new password and go straight to the main screen.

When a code is verified, AuthenActivity starts the next screen for the phone or email reset. It passes countrycode, username and auth_code to that screen and then finishes. RetrievePasswordActivity now sends a reset_range_boolean extra (its isResetMode) into the code screen. The code screen needs to pass that flag on, probably to the password-setting screen, so that screen knows it is in the reset flow and can log in after saving instead of returning to LoginActivity. Right now the flag stops in AuthenActivity.

I forward getIntent().getBooleanExtra("reset_range_boolean", false) on both the phone intent and the email intent. I don't add a field for it, so the value always matches what this activity was started with. The false default keeps the older entry points, which never set the flag, behaving as they do today. How the receiving screen reads the flag and performs the login still needs a look there. The retrieve-password test should pin the end state: MainActivity starts, the success toast shows, and UserManager.getFansId() is set.